When a caller of SetAccountRegCodeStatusRequest leaves state, login type, or either screen version unset, the request carries the literal text "null" in those fields. Unset fields should come through as empty strings, so downstream consumers never see a fake "null" value.

Today the four properties state, loginType, firstScreenVersion and secondScreenVersion are built by string interpolation of the builder's values. The builder fields are probably nullable. If so, an unset field interpolates to the four-character string "null" rather than staying empty, and that text reaches whatever serializes or sends the request. regCode already handles null explicitly by throwing, so the interpolation on the other fields looks like an oversight rather than a choice.

I'll replace each interpolation with an elvis fallback to "". That keeps the non-null String types, so callers don't change. I'm not making these fields required, because the builder seems to treat them as optional, unlike regCode. I'm also not making them nullable, which would ripple out to consumers. A test should build a request with only regCode set and check that all four fields are "" and not "null", and that set values pass through unchanged. Any callers that compare against "null" probably need a look.